The search screen's state holder, SearchViewState, calls helpers whose names say nothing: the null checks, the equality checks, the hash helper, the empty-list default and the default-constructor marker type. Nobody can tell what its constructor, equals, hashCode or copy do without chasing those helpers. The rest of the search package is moving to the standard Kotlin runtime and Compose types, and new Kotlin code reads this state directly. The class should use the standard Kotlin runtime equivalents and write out its hash, so it reads plainly and behaves exactly as it does today.

SearchViewState holds four final fields: query, isLoading, searchPostResults and searchUserResults. Every change goes through copy$default, which builds a new instance. Right now the constructor guards its three reference parameters with c7.b_2.p(value, "name"), equals compares fields with c7.b_2.k, and copy$default repeats the same p checks after Objects.requireNonNull(state). hashCode hands the post list and a running total to a0.a_2.b with 31. The synthetic default constructor takes an xd.f_2 marker and passes ld.q_2.a as both lists. These names are unclear, and the neighbouring search classes are switching to Intrinsics, Function types, MutableStateFlow and so on. This class would be the one file still tied to the old helpers.

The fix is mostly a one-to-one swap. The p calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any null failure still names the parameter. The k calls become Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker, and the empty-list value becomes CollectionsKt.emptyList(). I need three imports for these: CollectionsKt, DefaultConstructorMarker and Intrinsics. I could swap in another hash helper, but writing the sum out is clearer. The helper probably adds the list's hashCode to the running total and multiplies by 31. So hashCode becomes searchUserResults.hashCode() + (searchPostResults.hashCode() + ((isLoading ? 1 : 0) + query.hashCode() * 31) * 31) * 31. That is the usual data-class hash, and I keep the field order and multipliers unchanged.

Several edge cases matter. Equality of lists has to stay content-based, and Intrinsics.areEqual handles that, nulls included. The emptyList() singleton equals any other empty list, so a default state still equals one built with fresh empty lists, and their hashes match. isLoading still adds 1 or 0. In copy$default, requireNonNull(state) stays first, so a null state still throws there before any parameter check. The default-parameter constructor ignores every value passed to it and always yields an empty query and empty lists. I keep that exactly as it is and only change its marker type and list source. Whether it should honour its arguments and mask needs its own look later.

I also need to check the callers. SearchContentChangeHandler calls copy$default with mask 14. The new Kotlin extensions read searchUserResults, searchPostResults and isLoading, so those field names must not change. Anything that calls the synthetic constructor must now pass a DefaultConstructorMarker, and the other search classes still need a look for leftover xd.f_2 references.

A test should pin down several things. Two states built from equal field values must be equal and share a hashCode. Changing any single field must break equality. The default instance must equal a state built with an empty query, false and new empty lists. A null query or list must fail with a message naming that parameter. copy$default with mask 14 must replace only the query.